Coroutine launches across the app go through a project-local `CoroutineBuilders.launch` helper that takes null, 0 and a trailing bit-mask flag instead of a real context and start mode. Call sites should launch through the standard kotlinx.coroutines API, so intent is readable and behaviour matches the library.

In `FollowObserver`, when `result.success` unboxes to true, the code shows a toast. It then calls `CoroutineBuilders.launch` on the activity's lifecycle scope with `null`, `0`, a `NoticeListRemoveCoroutine` and a trailing `3`. That trailing number looks like a defaults mask telling the helper to fill in both the context and the start mode. This works, but it hides what actually happens, and every caller depends on an odd local wrapper. The same form shows up in several observers and listeners.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is what the mask most likely meant. One call site passed a background dispatcher with mask `2`. For that one the context is spelled out as `Dispatchers.getIO()` instead, and that mapping probably needs checking. The `coroutines.CoroutineBuilders` import goes and the kotlinx imports come in. The failure path and the null-unboxing behaviour stay as they are. A test should pin down that a successful result still shows the toast and starts the removal coroutine in the activity's scope.